The parsers built on BaseParser no longer agree on a single method contract. LevelParser and TopicParser are written against a receiver-style contract (the keys, the DB pair and the object list as receivers) and against an untyped BaseParser, so they probably do not compile. Every parser, including the coaching mission node parser, should implement one consistent typed contract so the module builds again and behaviour stays the same.

In this parser, getPOJOS takes the key list and the JSON object. It reads each key as a JSON array, converts it with getCoachingMissionNodeList and flattens the results into one list. writeableObjects ignores the DB pair it is given. It casts every POJO to Node and emits one CoachingMissionNode per child. writeObjectsToDB does one vararg insert through coachingMissionNodeDao. BaseParser<T> still declares these three methods in plain parameter form, while LevelParser and TopicParser override them as member extensions. I could move those two back to parameter form, but the receiver form reads in pipeline order inside parseJSON: keys, then POJOs, then writable objects, then the DB write. Two parsers already assume it. So I am changing the base declarations to extensions and updating every subclass, including the ones not in front of me, because any override left in parameter form will fail to compile.

Here I only change the signatures. I bind `val keys = this` and `val objects = this` so the bodies stay the same. Inside the extensions `database` still resolves through the class instance. Behaviour must not change. A non-Node POJO still throws ClassCastException, and a node with no children still produces no rows. Member extensions can only be called within the class's scope, so any tests that call these methods directly need a look. A test should check that parsing JSON containing COACHING_ROOT, FORM_COLLECTION or ACTIVITY_COLLECTION writes one row per child, the same as before.